The JSON request class caches the computed User-Agent in AppManager's food court id field. One field now holds two unrelated things, so food court code could read a browser agent string, or a real food court id could end up as the agent. The agent should get its own clearly named cached value, with request headers unchanged.

Today the request builds its headers like this. If AppManager's cached value is non-null, it uses that value. Otherwise it reads the "http.agent" system property, falls back to the fixed Nexus 5 WebView string if the property is null, stores the result back on the instance, and then sends it with " ExampleApp/201" appended. The logic is fine. The problem is where the value lives: it sits in foodCourtId, so the agent string is probably read by, or overwritten by, code that means an actual food court id. I want the same logic with every read and write pointed at a dedicated user-agent field on AppManager. I am not changing the fallback order, the cache check or the suffix.

Other Java callers are being moved onto AppManager's real properties (location, databaseHelper, liveData) as direct fields, now that those are @JvmField and the companion exposes holder and getInstance(). I still need to confirm that the new field exists, is visible as a plain field from Java, and starts as null so the fallback runs the first time. I also need to check whether anything else still reads foodCourtId expecting an agent. One edge case: an empty http.agent value is non-null, so it gets cached and used as it is.

A test should cover three cases. With the cache empty and the property set, the header is the property value plus the suffix, and the value is cached. With the property absent, the WebView string is used. In both cases foodCourtId stays untouched.